The suspend-state classes, such as the one that holds sell order list locals, currently extend a project-local Continuation3 base and take Continuation3 completions. They should build on the standard Kotlin coroutine continuation types so they interoperate with real coroutine callers.

SellOrderListContinuation keeps locals across suspension points in fields: the owning SellOrderRepository, a bitField0 label, the result, a pageIndex and a totalAmount. It extends Continuation3, and its constructor takes a Continuation3 completion. That ties every caller to this in-house base. A completion that comes from the Kotlin runtime cannot be passed in, and the frame itself is not a kotlin.coroutines continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation, importing both. I do not want to adapt Continuation3 to wrap the standard types, because that keeps two parallel hierarchies.

The field layout and the owner assignment stay as they are. The constructor still assigns owner before calling super(completion), which is unusual ordering and worth a look. The same swap applies to the sibling frames: SuspendContinuation10 and 11, SuspendedCall, RouteContinuation, and others. Any remaining Continuation3 references elsewhere still need checking. A test should build this frame with a standard Continuation, resume it, and check that the result and label reach the owner.